The holding-result detail dialog loads one stop record from the server and fills its screen from it. Both the loading code and the method that fills the screen refer to that record by a one-letter name, `d`. That name is easy to misread and hard to search for, and the method is long enough that the name stops being clear partway down. Please give the record a descriptive name in both places. What the dialog shows must not change: status, tag number, code lookups, hold and release photos, and read-only handling all behave as they do today.

Right now the coroutine in the load path calls `apiService.getFabricationProcessStopAll(prodtOrderNo, seq, prcSeq, idx)`, stores the result in a local `d`, logs the fetch time, and passes `d` to `populateFromDetail(context, d)`. That method takes a `FabProcessStopDetail` parameter also called `d`. It reads about twenty fields from it. `status` sets the completion label, its colour, and `currentStatus`. `tagDate`, `tagNoText` and `tagNo` build the tag number. `grade`, `gubn` and `limitPrcCd` are looked up in the `MainActivity` code lists. Several text fields are copied straight across, and `files` is split into hold images and release images. When the status is "Y", the release detail and release-who/date text are read from it too.

Nothing here is broken. The trouble is readability. A single letter carries the main object of a long method, which is hard to scan and hard to grep. My fix is to rename it `detail` in both spots: the local in the coroutine and the parameter of `populateFromDetail`. The name matches the type and the method name, so the call reads `populateFromDetail(context, detail)`.

I considered other names. `stopDetail` would be more specific. But the type and the method already carry "Stop" and "Detail", and `detail` is short enough that the lookup lines stay readable. A bigger restructure, such as scope functions like `with(detail)` to drop the prefix, would change the method's shape and make the code-list lookups less clear about which `grade` or `gubn` is meant. A plain rename is the smallest change that fixes the naming.

One thing to watch is that `FabProcessStopDetail` has its own `detail` field, so the description line becomes `binding.textDetail.text = detail.detail`. That looks odd but it is unambiguous: the left side is the parameter and the right side is the property. The lambdas in the method use `it` for code entries and file entries, so `detail` inside them still refers to the parameter. I still need to check the rest of the class for a property or another local named `detail` that the new parameter name would shadow. I only see the lines I am touching, and a shadowed member would quietly change which value is read.

The rename must reach every use. That means the status checks, the `currentStatus = detail.status ?: "N"` fallback, the tag number expression with its `String.format("%04d", ...)` padding, the three code lookups with their raw-code fallbacks, the stop-info and release-info strings with their `?: ""` defaults, the `imgGubn` filters, and the read-only branch. Kotlin will refuse to compile if any `d` is left, since the old name will no longer exist. Other callers of `populateFromDetail` pass arguments by position, so the parameter name does not affect them. I should still confirm that no caller uses a named argument `d =`. It is a private method, so any such caller would be in this class.

Behaviour should be exactly the same, so a test is about keeping what exists rather than testing something new. A check on `populateFromDetail` should confirm several things:
- Status "Y" shows "완료" in green, and any other or null status shows "미완료" with `currentStatus` set to "N" for null.
- A blank `tagNoText` gives the "SWT-" form with dashes removed from the date and at least four digits.
- Unknown codes fall back to the raw value.
- Files with a null `imgGubn` count as hold images.
- Release photos appear only under status "Y".